The edit page context exposes its menus and editing states through more than one holder. Some callers go through a `menus` object, others through `bottomMenuContainer` (for example `bodyState`). The canvas tool buttons controller, gestures and dispatchers reach into whichever holder they were written against. The page should offer one access point on the context for all of these menus and services, and every caller should use it. Nothing the user sees should change: tool button visibility, selection, undo/redo, compare and animation behaviour must stay exactly as they are.

Today `CanvasToolBtnsController` reads every piece of menu state through `pageContext.menus`. That includes the tutorial/full-screen check at the top of refresh, the `keepPosition` calculation, and the long block that sets visibility on the mask edit, curve, local toning, makeup pen, manual beauty, selnetro and body buttons. It also covers the crop-menu check before the post-and-reshow animation and the face shape left/right/all selection. Elsewhere, `TuneBodyGesture` reaches body edit state through `pageContext.bottomMenuContainer.bodyState`, while `RunnableDispatcher` and `ClickDispatcher` use `menus`. With two holders, a reader cannot tell where a given menu lives, and the page context carries two overlapping surfaces.

The context now has one service manager that owns these menus and states. The work here is to point every access in this controller at `pageContext.serviceManager`, both the direct ones and the `pageState2.pageContext` ones. The other files follow the same path: `bodyState` becomes `serviceManager.bodyEditState`, and `menus.recipeMenu` and `menus.bodyMenu` get the same treatment. I could keep `menus` as a forwarding alias to make the change smaller. But that would leave the very ambiguity this work is meant to remove, and new code would keep picking either name. A plain rename at each call site keeps the result uniform and easy to grep.

I want this to be mechanical, changing only the receiver. The visibility expressions are subtle and must not move. `llMaskEditBtn` relies on `&&` binding tighter than `||`, and the comment above it says so. Undo/redo and compare stay VISIBLE when the mask edit or local toning menu is shown, and they use INVISIBLE rather than GONE so their layout space is kept. Compare goes INVISIBLE when `firstLevelMenu.selectedIndex == 1` and `depthMenu.mode == 5`. `ivCompare.isEnabled` follows `selneTroMenu.isProcessing()`. I will not touch any operator, constant or branch order.

One spot needs more than a find-and-replace. In the positioning code a local `val menus = pageContext.menus` feeds the `keepPosition` expression. If I rename that local to `serviceManager`, every use of it in `keepPosition` and below has to follow, or the block no longer resolves. I need to look at the whole expression rather than only the declaration line. I also need to check that the service manager really exposes every member used here with the same names and types: `portraitPresetMenu`, `fullScreenEditMenu`, `prinoNexMenu.points`, `isDraggingPoint`, `makeupPenMenu.colorPanelOpen`, `bodyMenu.bgFreezeSource` and `bgFreezeResult`, and `faceShapeMenu.tabConfigs`/`faceSide`, among others. It probably does, if it took them over wholesale, but I need to confirm it.

Beyond this file, any other reader of `menus` or `bottomMenuContainer` in the project has to move too. That likely includes other controllers, the lanva-vo page launch in `ClickDispatcher`, and the tab category switching in `RunnableDispatcher`. Once nothing references the old holders, they can be dropped from the context. I still need to check whether anything outside the edit page reaches them.

Tests should pin down behaviour, not names. For a set of menu states, the controller should produce the same visibility and selection on the tool buttons as before. Cases worth covering: mask edit shown with the curve menu both enabled and disabled, full screen with and without local toning shown, the depth menu in mode 5 on the second first-level tab, selnetro processing, and each face side. I also want a check that the binding is removed while the full-screen edit menu is shown and re-inflated afterwards.